The protected field in BaseRepositoryImpl is named dataSource, but it does not hold a data source. It holds an EntityDataStoreFactory that builds stores on demand. The name misleads anyone reading a repository subclass. Lines such as dataSource.createRemoteDataStore(entity) read as if the repository already owns a source, when it is really asking a factory for a store. One subclass even names its own store lbsDataSource, which adds to the confusion. The field should be named for what it is, consistently across the base class and every repository that extends it, and no behaviour should change.

BaseRepositoryImpl keeps a Context and a protected EntityDataStoreFactory<T> called dataSource, which it builds in the constructor. Every operation asks that field for a store and forwards the call. fetchList, addItem, updateItem, patchItem, deleteItem and deleteItemWithBody always call createRemoteDataStore. The fetchItem override uses createRemoteDataStore when isNetworkAvailable() is true and createDataStore otherwise. The subclasses reach into the same protected field, among them CmsRepositoryImpl, AccountRepositoryImpl, LbsRepositoryImpl, VcsProxy and WorkoutProxy. Some cast the result to a specific store type such as AccountStore or VcsStore. The problem is only a naming one: the type says factory and the name says source.

I want a pure rename to dataStoreFactory. That name matches the declared type and the create* calls made on it. I considered two alternatives. One is hiding the field behind a getter or a private accessor so subclasses stop touching it directly. The other is letting each subclass hold its own store. Both change the protected surface and the way the subclasses obtain stores, which goes beyond what is needed. Keeping the field protected and keeping its type means each call site only swaps the identifier. The store-selection logic stays as it is: the fetchItem network check, the fresh CmsEntity in sendCms, and the always-remote calls in the account, health and daily-goal repositories.

The rename touches every subclass that uses the field, and all of them need the same edit. Some places are easy to miss. LbsRepositoryImpl uses the field in a field initialiser, and its Javadoc mentions the old name, so the comment has to change too. AccountRepositoryImpl uses it in several methods, including both branches of its network-dependent access-token method. Other repositories not listed here probably use the field as well, so I will search the whole project for dataSource and change only references to this field. I will leave fields like lbsDataSource alone, because renaming them is a separate decision. Since Java does not bind fields dynamically, any subclass I miss will fail to compile instead of quietly misbehaving.

No behaviour should change, so the first check is that the project compiles with no remaining references to the old name. If I add a test, it should pin down what the rename must preserve. fetchItem should ask the factory for the remote store when the network is available and for the default store when it is not. The always-remote methods should never call createDataStore. Tests like these, written against a stubbed factory, stay valid after the rename and guard against an accidental change in store selection.